The shared logging helper in com.ixdario.fido.sdk has an opaque class name, dg1, and single-letter methods that say nothing about severity: c for debug, g for info, l for warning, e for error, and f for error with an exception. Call sites such as the download plugin's argument logging read as dg1.g(...), so nobody can tell the log level without opening the class. The helper should be renamed to AppLog, with method names that match the Android log levels. Every caller across the framework and plugins should be updated, and logging behaviour should stay exactly as it is.

The helper is a thin wrapper over android.util.Log. c calls Log.d, g calls Log.i, l calls Log.w, e calls Log.e, and f calls Log.e with a throwable. Each passes the message through String.valueOf, so a null message (for example from e.getMessage()) still logs as "null" instead of failing. DownloadPlugin uses g in cancel, in the two methods that check PARAM_URLS, in executeTask, and in the download callback that logs je0.i(response). All of these are info-level. The trouble is readability: the class name and method letters carry no meaning. The Javadoc is currently the only key to what each letter means.

I'll rename the class to AppLog and map each method to the android.util.Log convention: d, i, w, e. The three-argument f becomes an overload of e that takes a Throwable, since it already calls Log.e and an overload reads better than a separate name. The String.valueOf wrapping stays, and so does each underlying Log call. I'll keep it as a static facade rather than switching callers to android.util.Log directly, because that would lose the null-message guard. I'll update the Javadoc to the new letters.

Each call site needs a mechanical change. In DownloadPlugin that means the import and five g calls becoming i. Elsewhere, e calls stay e, l becomes w, and f in HydraSystemWebViewClient becomes the three-argument e. The risk is mixing up the letters, for example turning g into e. After the rename I still need to search for any remaining dg1 reference so the build compiles. A small test should check that each AppLog method goes to the matching Log level, and that the throwable overload forwards the exception.